The presenters use parameter names like `$this`, `tmp0`, `p0` and `p1`. These names say nothing about the value they hold, so the code is harder to read and review. The names should describe what each value is, and runtime behaviour, including null-check messages, must stay exactly the same.

In SettingsPresenter, the static accessor `getView` takes its presenter as `$this`. The `invoke` helper takes `tmp0` and `p0`, and the anonymous listener's `invoke` takes `p1`. None of these names tells a reader what the value is. I'll rename them to `presenter`, `function` and `value`. The same cleanup is happening in EnginePresenter, VolumePresenter, TogglePresenter and the module definitions, so all of them should end up with matching vocabulary.

The one subtle point is `Intrinsics.checkNotNullParameter(..., "$tmp0")`. That string is the name used in the exception message. I'll keep the literal unchanged and rename only the variable, so a null argument produces the same message as before. Nothing here changes types, casts or call order: the listener still casts to Float and calls `accept`, and it still returns `Unit.INSTANCE`. Existing tests should pass unchanged. If a test asserts the null-parameter message, it should still see "$tmp0". Callers of `getView` pass the argument by position, so they probably need no edits.